QName can already describe itself as a Values, but it cannot be rebuilt from one through the generic codec path, so it cannot be coded and decoded round-trip. Callers that hold a node's namespace and local name as Name objects also have to convert each one to a string by hand, handling null themselves. QName should round-trip through Values and be buildable straight from a node's Name pair.

Today QName implements only Showable. getValues writes the namespace and ncName under KEY_NAMESPACE and KEY_NCNAME, and create(Values) builds a new instance, but nothing fills an existing instance the way the codec framework does. So I make QName implement ValuesCodable and add setValues, which reads the same two keys back with getString. That is the smallest change that mirrors getValues. Keeping the field names symmetric matters, and a missing key should leave the field null, which is consistent with a null namespace meaning "none".

Separately, code reading XML nodes probably holds Name objects for the URI and the local name. I add a create(Name, Name) overload that calls toString on each and maps null to null, so a node with no namespace yields a null namespace rather than the string "null". Callers should probably switch to it, but that still needs a look.

A test should check that a QName passed through getValues and then setValues comes back equal, both with a null namespace and with a real one.